When the app is only in the recents list and its process is no longer in the foreground, incoming agent messages produce no notification. The task list still shows our activity on top, so the message is treated as seen. Users miss replies; such messages should raise a notification.

The foreground check probably asks the ActivityManager for the top task's activity and skips the notification when it is ours. After the user leaves the app, that task can still be listed first, for example while only recents is showing. So a message from an agent is treated as on screen and silently dropped. Relying on the task list alone is the cause. I want the decision to rest on whether our own process is actually in the foreground, for instance by checking its RunningAppProcessInfo importance, rather than only on what the task list reports. The notification code itself probably needs no change; only the check that gates it does.

The test should recreate the misleading state. topActivity points at MainActivity, and the shadow ActivityManager reports our pid with IMPORTANCE_CACHED. Then agent.say("1001", ...) must post notification id 1 under tag "agent-1" with the message as content text. The existing tests that cover a truly foreground app still need a look, to confirm they set a foreground importance and keep passing.